The sendMail methods across the H5, S5, T5 and P5 presenters take a boolean that selects "only checked models" versus "all models". It goes by a different misleading name in each place: allS, allDone, isCsv, isResend, hasCancelable, isDismissAlertDialog. Callers and readers cannot tell what it does. The same meaning should get one clear, consistent name everywhere.

In H5PresenterImpl.sendMail, when the flag is true, only models where isChecked() holds are added to the message. When it is false, every model is added. The name allS suggests the opposite, "all selected" or "all", and the interface's Javadoc has to explain it. The other presenters use the same true-means-checked-only logic under unrelated names. The S5 comment ties it to "allDone", and the T5 docs talk about "CSV mode" and "dismiss alert dialog". That is the real confusion. I am renaming the parameter to onlyChecked in each interface and implementation and rewording the Javadoc to match. I am not inverting the boolean, because that would force a change at every call site and risk flipping behaviour.

This is purely a rename, so the branching and the CSV numbering by count stay the same. Parameter names in Java do not affect callers, but the call sites probably still need a look to confirm they pass true for checked-only sends. While I am in the code, I will tidy the nearby misnamed fields and parameters, such as the IS5View field and positio, the same way.